The member query screen in this Android app crashes in two situations. Tapping a result row crashes when any of that member's fields (name, wing, address, email, phones and so on) is missing. Exporting to Excel crashes after the file is written if no installed app can open spreadsheets. A database error in the query is also reported only in a text view, which is easy to miss. The screen should hand missing fields to the detail view without crashing, and should keep running when the export cannot be opened. Both failures should show a short message to the user.

When a result row is tapped, the handler fills a Bundle from arrays such as SNQ, NameQ, wingQ, accoQ, ADDRESSQ, EMAILQ, PHONEQ and REMARKQ, calling toString() on each element. Those arrays are probably filled from cursor columns, so a NULL column leaves a null element, and toString() then throws a NullPointerException. The elements are already strings, so toString() adds nothing. Passing them straight to putString is enough, because Bundle accepts a null value. This matches how regnoQ is already passed. The detail screen then receives null for those keys, and whether it copes with that still needs a look.

In the export path, startActivity on an ACTION_VIEW intent with type "application/vnd.ms-excel" throws ActivityNotFoundException when no handler is installed, and the whole activity goes down even though the file was saved. I could query the PackageManager or use a chooser first. A try/catch around startActivity is simpler and handles the same case. ActivityNotFoundException extends RuntimeException. Catching RuntimeException also covers a file-URI exposure failure on newer API levels, which is probably the other way this call fails. The catch shows a toast saying the file was saved but could not be opened.

The existing SQLiteException handler writes se.getMessage() into txtinfo. I'll change it to show a long toast, so the error appears regardless of layout state. This assumes Toast is already imported, since the export block uses it. A test should check that tapping a row whose fields are null opens the detail screen without crashing, and that exporting on a device with no spreadsheet viewer shows the toast and keeps the activity alive.